The reader's cannot-wait dialog click handler still depends on the old common utility package and on a dialog binder class nested inside the comic reader activity. The neighbouring handlers for the unlock dialog and the login page are moving to the shared tools library and the app-log SDK, and the reader's dialog setup now lives in its own class. This handler needs the same move so it keeps compiling alongside them. Closing the dialog, choosing which purchase page to open, and sending the "cannotWait" click report must all behave as they do today.

Today `CannotWaitClickListener` switches on `id`. For id 0 it casts `target` to `ComicReadActivity.CannotWaitDialogBinder` and dismisses `owner.dialogFragment` if one exists. For id 1 it routes through the old router. With a weekly VIP config it opens `SpecialEventActivity` with no bundle. Otherwise it builds a bundle with form "cannotWait" and the comic id, opens `SpecialEventActivity` for voucher type 3, reads the voucher again, and opens `Vip2Activity` when that second read is null or not type 3. After routing it calls `fragment.getActivity()` and ignores the result, and it builds a time map that it never uses. It then sends a `readPageClick` = "cannotWait" object through `EventReporter.report` and through a `b.f.a.a.a.onEventV3("pageClick", ...)` call whose origin is unclear. Last, it dismisses the dialog if it still exists.

The need comes from the code around this listener. `ReadPageClickListener` and `LoginClickListener` are moving to `com.melvitix.tools.util.ActivityRouter.startActivity`, `JsonUtils.appendCommonParams` and `AppLog.onEventV3`. The nested binder in the reader is also being replaced by a standalone object in the activity package, `UnlockChapter2DialogInit`. The sibling unlock dialog uses `UnlockDialogInit` with an `activity` field, and this new object probably has the same shape plus a `dialog` field. If this file keeps the old imports and casts, it breaks once those types and packages are gone, and its reporting would differ from its siblings.

I'll treat this as a one-to-one substitution. Every `open` and `openWithBundle` becomes `startActivity`, with and without a bundle. `EventReporter.report` becomes `JsonUtils.appendCommonParams`. The unclear event call becomes `AppLog.onEventV3`, and `owner`/`fragment` become `activity`/`dialog`. The control flow stays as it is: the two separate voucher reads, the unused `getActivity()` result, the unused map, and the order of routing, reporting and dismissing. Tidying those is tempting but would mix a behaviour change into what should be a mechanical move, and the sibling listener is following the same approach. I'll also update the class comment to name the new target type.

On edge cases, the cast is unchecked. If a caller still passes the old binder, or anything else, the click throws, so every construction site has to pass the new init object. A null `dialogFragment` still means no dismiss. A null voucher still leads to `Vip2Activity`. Because the voucher is re-read before the second check, I'm keeping exactly the same conditions as today rather than merging them. Reporting only stays equivalent if `appendCommonParams` adds the same common fields `EventReporter.report` did. I still need to look at that rather than assume it.

Beyond this file, the code that builds the cannot-wait dialog must create `UnlockChapter2DialogInit` and hand it to the listener. Its `activity` must expose `dialogFragment` and `comicId`, and its `dialog` must be a fragment with `getActivity()`. I also need to confirm that `ActivityRouter.startActivity` has both the class-only and the class-plus-bundle overloads. Other files that import the old router or reporter need the same treatment.

A test should pin down several things. Id 0 dismisses the dialog when one is present and does nothing otherwise. Id 1 with weekly VIP opens `SpecialEventActivity` with no bundle. Without weekly VIP, the bundle carries form "cannotWait" and the comic id, and it goes to `SpecialEventActivity` for voucher type 3 and to `Vip2Activity` for a null or other voucher. A single "pageClick" event is sent with `readPageClick` = "cannotWait", and the dialog is dismissed afterwards.